The blocklist screen takes its composable content from the wrong places. The whitelist row's remove icon comes from a generic block holder. Two of its buttons use leftover slots with no clear meaning: one from the history composables and one from the main-screen composables. Import state and the app utilities also sit in old packages. The screen should use the rules screen's own icon set and the shared named button styles, so that every screen draws the same widgets from one place.

Today BlocklistScreenLambda builds the whitelist remove action through O1_2.e with BlockComposables.iconContent. One button passes ButtonStyles.buttonContent to O1_2.g. Another passes MainComposables.buttonContent to O1_2.i. ImportState comes from app.main and AppUtils from app.ui. That spreads one screen's pieces across holders whose names say nothing about their role. The rules screen now has its own holder, BlockRuleComposables. Its iconContent is documented as the remove button of a whitelist row, which is what this call needs. Its rulesTab, deleteIcon and similar entries are also already used elsewhere. So I point the icon button at it rather than keeping a second copy.

For the buttons I move to the named styles on ButtonStyles. The O1_2.g call gets outlinedButtonStyle. The O1_2.i call gets buttonStyle, which CallListContent already passes to a button. I judge by the style name and not the call site, so a button still needs a look if it turns out the wrong style is being mapped to it. I keep the call arguments and flags (196608, 805306368, 510) unchanged, so only the content slot moves. The imports follow the relocations: ImportState to app.state, AppUtils to R. MainComposables then drops out of this file, and BlockComposables can probably go once no other caller uses it.

A test should render the blocklist screen and check three things. The whitelist row still shows its remove icon and calls the whitelist action. The two buttons render with the outlined and filled styles. Nothing still refers to the old holders.